Several check digits on printed boletos come out wrong, so banks can reject the slips. For the 17-digit nosso número, only the first eight digits count toward the modulo-11 digit, and a result of 11 prints as "11". Two modulo-10 digits print "10" instead of 0. Another nosso-número digit skips the trailing digits of carteira plus número. Due dates far enough from the base date give a five-digit due-date factor, which does not fit its field. The digits and the factor should follow the usual rules so that generated boletos are valid.

In calculaDV, the last weighted index is chosen from the length of the input. Inputs of length 7 run to index 6, and a few other lengths have their own cases. Anything else, including the 17-digit nossoNumero built for bank 001, falls back to index 7, so nine of the seventeen digits are ignored. The result is 11 minus the remainder. A value of 10 already becomes "x", but a value of 11 is printed as the two-character string "11". Neither can be right for a single check digit. I'll add a length-17 case that runs to index 16, and map 11 to "0". The 10-to-"x" rule stays as it is. I'll also update the header comment, because it currently describes the 17-digit truncation as if it were intended.

The method that builds codaux from carteira followed by cod has a different problem. It reads digits from codaux, but the loop starts at cod.length() - 1. So it walks only the first cod.length() characters of the longer string: the carteira digits get weighted and the last digits of cod are dropped. Starting from codaux.length() - 1 covers every digit, and the weights still cycle the same way. I considered reading from cod alone, but carteira clearly belongs in the calculation, since the string is built that way on purpose.

calculaDVNossoReal and calculaDigitaoCobranca both return 10 minus the sum modulo 10. When the sum is a multiple of ten, that gives 10, which is two characters where one digit is expected. Taking the result modulo 10 maps that case to 0 and leaves every other value unchanged. That seems cleaner than adding a special branch. I'll update both Javadocs to state the 0 case.

For the due-date factor, the code divides the millisecond difference by a day and prints the count as a string. Past 9999 days this yields five digits, which no longer fits the four-digit factor field. The convention is to wrap back to 1000 and count forward, so above 9999 I'll use 1000 plus (fator minus 10000) modulo 9000. Then day 10000 maps to 1000, and the value stays in 1000..9999 through later cycles. Values up to 9999 are not touched.

Tests should pin down the following. A 17-digit nossoNumero where digits past index 7 change the DV. An input whose modulo-11 sum gives 11, which must produce "0", and one that gives 10, which must still produce "x". A case where the trailing digits of cod affect the carteira-based digit. Sums divisible by ten in both modulo-10 methods, which must produce "0". Factors of exactly 9999, 10000, and 18999/19000 around the wrap point. I should also check whether any callers or stored expected values relied on the old outputs.